The generated data-binding classes for the topic info screen, and the other layouts beside it, no longer fit the current ViewDataBinding base class. The binding-mapping call and the field-change override use old signatures, so they do not line up with what the base class expects. The classes also cannot take a variable by its numeric id, so generic code such as adapters or includes that set variables through the base-class entry point fails. The bindings should compile against the current base and accept every declared variable by id.

Right now ActivityTopicInfoBindingImpl calls ViewDataBinding.mapBindings with the view first, then 126 slots, null includes and sViewsWithIds. The current base class also takes a component argument in front of these, and I pass null for it. onFieldChange is declared with the order (localFieldId, fieldId, object), but the base expects (localFieldId, Object, fieldId). Because the method is final and its body just returns false, swapping the parameters changes no behaviour; it only restores the override relationship. The class has typed setters such as setAppCount, setListener and setReplyCount, and each calls notifyPropertyChanged with its id (setReplyCount uses 73). What it lacks is the generic setVariable(int, Object) that the base class dispatches through.

I am adding setVariable as a chain of id comparisons. Each branch casts the value and forwards it to the existing setter, and the method returns false for an unknown id. The ids have to match the ones the setters already notify with: 3, 10, 11, 13, 18, 19, 30, 32, 36, 40, 47, 57 and 73. I could build a map of id to setter, but the sibling bindings use the same plain if/else style, so I keep this one consistent with them. For setEmailType and setForumVisibilityType the cast is to primitive boolean, so a null value throws instead of being ignored. The Integer casts pass null through. Passing a value of the wrong type to a known id throws a ClassCastException, which is the expected contract.

The same three changes apply to the other binding Impl classes, and the remaining ones probably need the same treatment too. A test should set each known id through setVariable and check that the matching getter or field holds the value and that true is returned. It should also check that an unknown id returns false, and that construction through the new mapBindings call still fills all 126 slots.